The API-level checks in the heartbeat runnable compare Build.VERSION.SDK_INT against bare numbers such as 23, 28, 31, 33 and 34. A reader has to know by heart which Android release each number stands for, and lint tools cannot easily tell which guard protects which newer call. The same checks appear across the service, its other runnables and the permissions dialog. Every version gate should state the platform release it refers to by name. Behaviour must not change: each guard should fire on exactly the same devices as it does now.

The heartbeat runnable has several SDK gates. In case 0, on API 34 and above, it checks process importance and the foreground flag before the scan service starts. The disconnected-state flush at every fifteenth unconnected count checks BLUETOOTH_SCAN on 31 and above. The diagnostic block collects several more values. inDoze is read from isDeviceIdleMode on 23 and up. scanPermission is checked on 31 and up. isLocationEnabled is read on 28 and up. The exact-alarm and notification permissions count as granted below 33. Every one of these gates uses a raw integer.

Nothing is broken at runtime. The problem is readability and consistency. A bare 34 in a gate says nothing, while UPSIDE_DOWN_CAKE tells the reader which platform behaviour is being guarded. I want each literal replaced with its named constant in Build.VERSION_CODES: M for 23, P for 28, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so every comparison stays the same, including both `>=` and `<`. The `<` cases are the exact-alarm and notification gates.

I also considered wrapping these checks in small helpers such as isAtLeastS(). The code already repeats the same pattern everywhere, so helpers would reduce typing. But they would add a new API surface, move the gate away from the guarded call, and could make lint's NewApi analysis harder to follow. Plain named constants keep each gate next to its call and are the form lint and readers recognise. This is the smallest change that clears up the meaning.

The edge cases are all about keeping the direction and boundary of each comparison. The exact-alarm and notification gates use `< 33` and must become `< TIRAMISU`, not `<= TIRAMISU`. The importance check keeps its inner condition, importance <= 100 together with appInForeground, unchanged. The comments that mention API numbers stay accurate, because the values they describe do not move. The Build import is already in use, so no new import is needed.

The same cleanup belongs everywhere these literals appear, so the codebase reads consistently. In HTLService that covers the flush gate, the receiver registration that passes flag 4 on 34+, the doze, scan-permission and high-accuracy checks, and the exact-alarm check. In HTLService$14 it covers the PendingIntent flag selection on 31+, the canScheduleExactAlarms check on 33+, and the Handler.hasCallbacks gate on 29+, which becomes Q. In OnClickDispatcher it covers the BLUETOOTH_SCAN, BLUETOOTH_CONNECT, overlay and exact-alarm branches. Other files probably use the same literals too, and I still need to search the project for remaining `SDK_INT >=` or `<` comparisons against numbers.

This is a behaviour-preserving refactor, so testing should confirm the boundaries are unchanged. Under Robolectric with @Config(sdk = ...), the heartbeat diagnostics string should report ScanPerm=false on 30 and reflect the real permission on 31. NotifyPerm and ExactPerm should read true on 32 and reflect the actual state on 33. The case 0 importance check should run on 34 but not on 33. A lint run should come back without new NewApi warnings.